When an operation on group join requests comes back from the server with a non-success result code, the adapter still refreshes every row and reports success to its listener. It should tell the user the operation failed, and skip the refresh and the success callback.

In GroupJoinRequestAdapter, the onNext callback receives an Integer result and always calls notifyDataSetChanged, then listener.onSuccess when a listener is set. Nothing checks the value. A failed operation therefore looks just like a successful one: the rows redraw and the caller is told the batch worked. Going by the code, 2002 is the value that means success. I'll treat any other result as a failure, show a short Toast with "操作失败" using the adapter's context, and return early so neither the redraw nor onSuccess runs.

I'm doing the check in onNext, not in onError, because the server answers normally with a failure code rather than raising an error. I'm not adding a failure callback to the listener, so callers learn nothing new beyond the toast. Probably worth a look is whether the rows were changed locally before the request went out. If they were, skipping the redraw could leave the rows in a state the server never accepted. A test should confirm two things. A result of 2002 refreshes the rows and calls onSuccess. Any other code shows the toast and calls neither.